The Loop internet payment screen has two problems. It registers a back-stack listener that is never unregistered, so each time the screen's view is recreated another listener piles up on the fragment manager and keeps running after the view is gone. Separately, when bill data arrives, the charge value is not taken from the response, so the charge shown and used can be stale or missing. Both should be fixed so that listeners don't accumulate and the charge reflects the current bill.

Right now, when the fragment manager is non-null, the fragment passes an anonymous lambda to addOnBackStackChangedListener. The lambda restores the "loop_internet" toolbar title when the back stack returns to a LoopInternetFragment. Nothing keeps a reference to that lambda, so it can never be removed. Every time this setup runs again, another copy is added. Each copy captures the fragment and calls getString, which probably fails or leaks once the fragment is detached. My fix is to store the lambda in a backStackListener field and register that field. Then, in a new onDestroyView override, after super, I remove it from getFragmentManager() if both the listener and the manager are non-null, and I clear the field either way. I tie the cleanup to onDestroyView rather than onDestroy because the registration sits in view-setup code. Pairing it with the view lifecycle keeps add and remove balanced. A test should recreate the view several times and check that exactly one listener fires per back-stack change. It should also check that none fires after the view is destroyed.

In the bill-data handler, totalAmount, cashback and rewardPoints are all assigned from data, but charge is not, even though the nearby comment talks about charge. I'll assign charge from data.getCharge() next to the others. A test should check that charge matches the response value after data loads.